When debug logging is on, the region query request is written to the log in full, including the caller's access key secret. The secret should not appear in the log output. The rest of the request should still be logged so the entry stays useful for troubleshooting.

Right now `describeRegions` logs `JSON.toJSONString(reqBO)` under `log.isDebugEnabled()`. fastjson serializes every readable property of the request BO, and `accessKeySecret` is one of them, so the secret lands in the log. One option is a serialize=false annotation on the BO field. That would change every serialization of the BO, though, and elsewhere the full object may well need to go over the wire. I'd rather exclude the property only at this log call, using a fastjson `PropertyFilter` passed to `toJSONString`.

The lambda needs an explicit `(PropertyFilter)` cast because `toJSONString` takes a `SerializeFilter`, which is a marker interface with no method, so a lambda cannot target it directly. I compare the name with `equalsIgnoreCase` so casing differences still get dropped. The filter probably applies to nested objects too, which is fine. Other service implementations that log request BOs the same way still need a look.

A test should run with debug enabled and assert two things about the logged JSON: it does not contain the secret value, and it still contains fields such as `cloudType`.